The in-app H5 page sometimes sends our own links out to the external browser, or keeps foreign links inside the WebView, because "is this our host" is decided by a substring match on the whole URL. Tapping a link that no installed app can open also crashes the app. And when a page shares itself, the user's token can stay in the shared link if it isn't the "&token=" form. All three should be fixed.

In shouldOverrideUrlLoading, the else-if branch checks `!surl.contains(ServerManager.getCurrentHost())`. This matches the host anywhere in the string, so a foreign URL with our host in its path or query stays in the WebView. A host that only partly appears can also slip through. I'll parse the URL with Uri.parse, take getHost(), and compare it case-insensitively to the current host. I'll put this in a small static helper. A null host, as with a scheme-only or malformed URL, counts as not ours and goes to the external VIEW intent, which matches how unknown links are treated now. That branch calls startActivity bare. With no handler for the scheme it throws ActivityNotFoundException and takes down the app, so I'll catch it and still return true so the WebView doesn't try to load it. Whether the host string from ServerManager ever carries a port or scheme still needs a look, since equality would then fail.

shareAction strips only "&token=<value>" from share_url. When the token is the first query parameter it stays in the shared link. I'll also strip "?token=<value>&", turning it into "?" so later params survive, and then a bare "?token=<value>". Order matters: the "&" form first, then the "?…&" form before the bare one. Tests should cover each token position, plus host matching for a path containing our host, a different case, and a null host.